Many Robolectric tests repeat the same hand-written wait loop: idle the main looper, sleep, and retry until some condition holds. The copies drift apart and make the tests noisy. I want one shared way to wait for a condition that every test uses, so the polling behaviour lives in one place.

In FragmentHomeTest, after MainActivity is set up, the test waits for the subscription_recycle_view adapter to hold items. It does this by looping up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) while getItemCount() is 0. The same loop appears in the onboarding, settings sign-out, questionnaire, view-model and map tests. IntroCountryActivityTest even has its own private idleUntil that asserts the result. I plan to route all of these through AppHost.idleUntil, which takes a BooleanSupplier. IntroCountryActivityTest wraps it in assertTrue, so it probably returns whether the condition was met. Tests that no longer touch Looper or shadowOf can drop those imports, and those that newly call it need the AppHost import.

Here I pass a lambda on bundles.getAdapter().getItemCount() > 0, which flips the old "== 0" test. The idle() call after the wait stays, and so does the loop that drains started activities. In SettingsSignOutTest the RecyclerView can be null, so its lambda looks the view up again and checks for null. It then reads the view once more after the wait. The lambda captures the activity, so it has to be final, which is why that test keeps it in a new local there. I still need to check that AppHost.idleUntil keeps the same overall bound as before and still idles the looper on each pass. The existing assertions, such as the item count of 4 in the onboarding test, should stay as they are.